The time-table adapter file also declares the TimeSlotBinding and TimeTableBinding classes at its bottom, so one file mixes an adapter with view-binding holders. Each binding should live in its own file, with the adapter file holding only the adapter, to keep the code easy to find and maintain.

The file ends with two small binding classes after TimeTableAdapter. TimeSlotBinding wraps a root view and its checkBox and has a companion inflate that inflates R.layout.wizard_time_slot without attaching to the parent. TimeTableBinding just holds the ConstraintLayout root, the timetableContent RecyclerView, the timetableSubmit LButton and the timetableToolbar ToolbarComponent. They have nothing to do with the adapter's logic. The rest of the project seems to be getting the same treatment, with bindings moving into one file per class under the ru.quarevio package, so I follow that pattern instead of, say, nesting them inside the adapter.

Moving them changes their package. Every place that uses TimeSlotBinding or TimeTableBinding, probably TimeSlotHolder, this adapter and the fragment, needs an import for the new location. That still needs a check across the project. The class bodies stay the same. A compile, plus a quick run of the time-table screen to confirm slots still inflate and the checkbox binds, should be enough to cover it.